The dock menu's validity check casts each registered dock block to Block before passing it along. The same kind of redundant cast shows up across the mod and clutters the code. I want those casts gone, and the now-unused Block import with them, without changing when the menu stays open.

In CaravanDockMenu.stillValid, each of CARAVAN_DOCK, CREATIVE_DOCK and FREIGHT_DOCK has its get() result cast to Block before the static stillValid(access, player, block) overload receives it. These are DeferredBlock holders with concrete block types, as CREATIVE_DOCK's declaration shows, so get() probably already returns a Block subtype and the cast adds nothing. The Block import exists only for these casts. I'll drop the casts and the import together, since leaving the import would only produce an unused-import warning.

The check stays an OR across the three docks, so it still passes when any one of them is at the position and the player is in range. The same cleanup applies elsewhere: the Block cast on CHECKPOINT.get(), Object widenings before instanceof, boxed casts on config values, and casts on null arguments. I need to confirm it compiles, and a test should show the menu stays valid at each dock type and closes when the block is gone or the player moves out of range.